The player's delayed-work runnable, which handles the error toast, stability check, popup message, reconnects and retries, relies on helper calls whose names give no hint of what they do: one-letter methods on a class with an unclear name. The playback listener field is also typed with a name that is inconsistent with the rest of the player code. Anyone reading or debugging the reconnect and retry paths must guess at these calls. Make these calls and types read for what they are, without changing how any mode behaves.

The runnable switches on `mode`. Each branch starts by asserting that its captured values are non-null, through `K0.c_2.e(name, value)`. In the popup branch, a missing `popupText` or `popupContainer` is reported through `K0.c_2.h(name)`, followed by `throw null`. Mode 3 also stores `activity.playerListener` in a local typed `PlayerEventListener` before it detaches the listener from the player. The logic works. The problem is that `c_2`, `e` and `h` hide their purpose: a parameter null check, and a failure for a property read before it is set.

I am renaming at the call sites. `e` becomes `regex.Intrinsics.checkNotNullParameter` and `h` becomes `regex.Intrinsics.throwUninitializedPropertyAccessException`. The sibling runnables move to the same names at the same time: `ProgressUpdater`, `PlayerActionTask` and `PlaylistFallbackTask`, which also use `areEqual` for the old `a`. Keeping one vocabulary across all the player tasks is the point. If this file kept the old names while its neighbours did not, the confusion would only move elsewhere. I could add local wrapper methods in this class instead, but that creates a second name for the same check. The package name `regex` is unclear for this helper. Still, it is where the shared class lives, so I reference it fully qualified here, as the existing code already does with `K0.c_2`, and I add no import.

The listener local follows the type's new name, `PlaybackListener`, as `ProgressUpdater` does. I still need to check that `activity.playerListener` is declared with that type in `PlayerActivityExo`. I also need to check that every other reference to the old listener type is updated, or the build breaks.

Argument order is the subtle edge. The old helper takes the parameter name first and the value second, for example `("$msg", str)`, and the new calls must keep that order. For the `"this$0"` checks a swap would probably fail to compile. For the string-valued captures like `$localSession` and `$expectedSession` a swap would likely compile and silently check the wrong thing. I need to confirm that `checkNotNullParameter` declares (name, value) in that order. The `throw null` after `throwUninitializedPropertyAccessException` stays. The compiler does not know the helper never returns, and the statements after it depend on that. The four popup failure sites keep their property names exactly: `popupContainer` three times and `popupText` once.

Nothing else in the branches moves. The session guards through `isCurrentSession`, the "SKIP ..." log lines, `cancelPendingTasks`, the swallowed teardown in mode 3, and the 2000 ms auto-dismiss all stay as they are. Other call sites of `K0.c_2` and `O0.m_2` elsewhere in the project probably need the same treatment. Whether the old classes can then go is something I check after a project-wide search.

For tests, behaviour should be identical in every mode. A test should show that a null `str` in mode 0 or mode 2, or a null session in modes 3 through default, still fails fast with the parameter name in the message. A test should also show that reaching the popup branch with `popupText` or `popupContainer` unset raises the uninitialized-property error naming that field. Mode 3 should still remove the current `PlaybackListener` from the player before reconnecting. A stale session in modes 3, 4, 5 and default should still log and return without touching the player.